BMW_PC_013 does not report a PDX file entry whose MIME type is missing or differs from the one configured for its file type. It records the expected type, but no finding reaches the user. The wrong MIME types should be flagged so that bad flash containers are caught.

In the two branches that look up a configured MIME type (cfg_mime) for a PDX file, the code checks whether pdx_file has MIMETYPE set and whether it equals cfg_mime. On a mismatch it only assigns expectedMimeType. The message logic further down probably depends on correctMimeType being false. That flag is never cleared in these branches, so the mismatch is lost. The fix is to set correctMimeType = false next to the assignment, in both places. I prefer this to changing the later check to test expectedMimeType, because the flag is clearly what the reporting reads and the later code should stay as it is.

Both branches need the change. A missing MIMETYPE counts as a mismatch, the same as a wrong one. When cfg_mime is null nothing changes. I still need to check where correctMimeType starts out true for each file. A test should feed an entry with a missing or wrong MIME type and expect the rule's message. It should also confirm the rule still initialises, which the new resources test already checks.